The video library's selection adapter for photos still resolves its layout, view ids, drawables, dimensions and strings through the `R_2` class instead of the module's standard `com.fenratia.videolib.R`. It is unclear whether `R_2` values are guaranteed to match the resource ids that are actually packaged. If they do not, grid items can inflate wrongly, view lookups can fail, and the nine-image toast can show the wrong text. Every runtime resource reference in this adapter, and in the sibling adapters and dialogs of the module, should resolve through `R`, with no change in behaviour.

Today `SelectPhotoAdapter` imports `com.fenratia.videolib.R_2` and uses it for every resource it touches at runtime:
- `onCreateViewHolder` inflates `R_2.layout.srpaas_grid_item`.
- `ViewHolder` finds `item_image` and `item_select` through `R_2.id`.
- `makeBmp` returns the selected and unselected icons from `R_2.drawable`.
- The width calculation reads `srpaas_dp_4` and `srpaas_dp_7` from `R_2.dimen`.
- The limit check shows `srpaas_only_choose_nine` from `R_2.string` once `selectImage.size()` is 9 or more.

All of these are ordinary runtime lookups that hand an int id to the framework, so that id has to be the real one.

The cause of the problem is the class itself. I can't see a reason why these calls should go through `R_2`. The module's own `R` is the class that resources are normally resolved against at runtime. If `R_2` ever diverges from `R`, every one of these calls quietly picks the wrong resource or none at all. Switching the import to `com.fenratia.videolib.R` and renaming each reference keeps the resource names exactly as they are. Only the class that holds the ids changes, so the layout, views, icons, dimensions and string stay the same ones.

I considered two alternatives. One is to keep `R_2` and alias it. The other is to leave the adapter alone and fix only the places that visibly break. Both keep a second source of ids alive, so neither appeals to me. The same swap is needed in `CameraSelectMoreAdapter`, `PadShareSetDialog` and `CASParticipantListViewBox`, and probably in more files across the module. Any remaining `R_2` reference still needs a look.

Some code compares ids, such as the `view.getId() == R.id.all_mute` style checks in the participant dialog. There the ids on both sides must come from the same class, or clicks stop matching. I will also check two other things:
- Whether `R_2` is still needed anywhere it must be a compile-time constant, for example in annotations or switch labels.
- Whether the `R_2` import can be dropped entirely once nothing uses it.

The arithmetic in the width code is untouched:
- In landscape it is `(sw - dp_4*6)/7`.
- In portrait it is `(sw - dp_7*3)/4`.
- Otherwise it is `(sw - 14*4)/9`.

Those results change only if the resolved dimension values differ.

A test should pin down the following:
- Inflating a grid item yields non-null `item_image` and `item_select`.
- `makeBmp(true)` and `makeBmp(false)` return `R.drawable.srpaas_alert_select_icon` and `R.drawable.srpaas_alert_unselect_icon`.
- Selecting a further image once nine are chosen shows the `srpaas_only_choose_nine` text and leaves the selection unchanged.
- The computed `destWidth` matches the formula for portrait and landscape widths.